HotEventContainerView registers for skin changes and reads themed colours through a mix of terse, unclear names (a_2, e_2 with methods like s(), a(), c(), g()) and an observer type from a bare "observe" package. Neighbouring views use different packages for the same idea ("observer", "skinobserve"). This is hard to read and makes the view depend on names that differ from the rest of the codebase. The view should use the skin-support library's public, descriptively named manager, resources and observer types. Theme colours, the gradient and attach/detach registration must behave exactly as before.

Right now the view builds skinListener as a SkinChangeObserver wrapping onSkinChanged, which receives a SkinEvent and calls applySkin. It registers the listener in onAttachedToWindow with a_2.s().a(skinListener) and unregisters it in onDetachedFromWindow with a_2.s().c(skinListener). The gradient background gets its two colours from e_2.g(context, ...): the brand colour at a 0.05 alpha fraction, and transparent. None of these names say what they do. The same skin work is being moved to the library's public names in TopRefreshHeader, CommentPinnedItemView and DealOrderBookView, so this view would otherwise be left behind.

The mapping follows from how the other views already call things. TopRefreshHeader calls SkinCompatManager.s().a to register its listener and .c to remove it, so a_2.s() is probably the manager singleton: a becomes addObserver and c becomes deleteObserver on SkinCompatManager.getInstance(). e_2.g takes a context and colour id, so it is probably SkinCompatResources.getColor. The observer moves to skin.support.observe.SkinObserver, and its callback's first parameter becomes SkinObservable. For that reason onSkinChanged has to change its parameter type too, or the function reference passed to SkinObserver will not compile. I could alias the old names or keep the odd imports, but that would leave this view out of line with the files being changed alongside it.

Behaviour must not move. Registration stays in onAttachedToWindow, and removal stays before super.onDetachedFromWindow, so a detached view is still not held by the manager. The skinListener property initializer must still run before init. The alpha fraction and colour ids stay as they are. The remaining imports (SkinCompatFrameLayout and others) need a look to confirm they don't pull in the old packages. Any other users of a_2, e_2 or the observe package elsewhere in the project still need checking.

A test should attach the view, trigger a skin change through SkinCompatManager and confirm applySkin runs and the gradient colours are re-read. After detaching, a further skin change should not reach the view.